The monitor applet's menu bar has no way to manage categories: users cannot add, edit, delete or reorder them. It also has no way to edit the properties of selected devices. Both should be reachable from the menus, so that users can maintain categories and devices without leaving the applet.

Today, createMenuBar opens with an EDIT menu that holds only ALERTSETTINGS, followed by TOOLS. Other actions can edit categories and device properties, but nothing in the menu bar reaches them. I want a new CATEGORY menu placed first, with ADDCATEGORY, EDITCATEGORY, DELETECATEGORY and ORDERCATEGORY. All four items share a single MonUICategoryAction instance, which probably tells them apart by the item's command or text. That is simpler than writing four action classes. I also want a PROPERTIES item at the top of EDIT, ahead of ALERTSETTINGS, backed by MonUIPropertiesAction. The resource bundle needs the new keys, plus the dialog titles the actions show, and those titles probably follow a "_TITLE" suffix convention.

Tests should find each item by its localized text through the menu bar. For each category operation, a test opens the dialog, applies it, answers any confirmation, and checks that the stored categories and the displayed panels change as expected. The properties test should select device cells, edit them through the wizard, and check that an invalid poll interval is refused.